When the tryout activity is recreated (for example after a rotation or process restore), the goods list fragment gets added a second time on top of the restored one. When opened with a direct-back value, the "my applied" screen gets opened again too. Recreation should leave the restored screen as it was, without duplicates.

In onCreate, ActivityApplyTryUse always adds the tryouts fragment to root_container under the tag "FragmentTryoutGoods". When directBack is non-empty, it also always calls myApplied(). After recreation, the FragmentManager has already restored its fragments and back stack. The unconditional add then stacks a second goods fragment over the restored one. The myApplied() call probably pushes another "applied" screen on top of the one that was restored. The fix is to do both only when savedInstanceState is null, so the first launch behaves exactly as before. I could instead look up "FragmentTryoutGoods" by tag and skip the add if it exists. The savedInstanceState check is simpler and also covers myApplied(), which has no tag to look up.

I keep the LiveEventBus post of "1" to "currentActivesPage" unconditional. It is an event, not fragment state, so re-posting it on recreation is probably harmless. It may even be needed for whoever listens for it. One catch is that the tryouts instance built for this activity no longer gets attached after recreation, while the restored fragment instance does. If other code holds onto tryouts and expects it to be the live one, that needs a look. A test should recreate the activity, with and without directBack, and check that there is exactly one "FragmentTryoutGoods" fragment and that the back-stack depth is unchanged.